The home screen's category icon field in HomeFragment is spelled categrayIv, and the surrounding code is hard to read: magic numbers for the pager behaviour and layout params, and cryptic names like p_pos. Give these clear names so the code is easier to follow, without changing behaviour.

HomeFragment exposes the category ImageView as categrayIv, bound to R.id.iv_categray. The Butter Knife binding class assigns that field by name and puts the name into its "field ... and method 'click'" error strings. So renaming the field to categoryIv means the binding's findRequiredView and castView calls, and their message text, must use the new name too, or the build breaks. HomeTest and AppStart also call categrayIv.performClick() and need the same update. I'm leaving the resource id iv_categray and the binding's categrayView member alone. Renaming the id would touch layout XML and R references for little gain.

In the same cleanup I swap the literal 1 passed to HomePagerAdapter for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and rename p_pos to position. Assuming those constants equal the old literals, nothing changes at runtime. HomeTest taps the category icon, then a category chip, and asserts the pager lands on item 2. It should keep passing and pin the rename down.